Call sites that build RxJava pipelines refer to an internal helper by the unclear name b_2. They use its c method for positivity checks, its b method for null checks, and its d field for the no-op error consumer. Readers cannot tell what these calls do. The code should use the readable, established RxJava helper names instead, and its behaviour should stay the same.

In this view model, the flatMap setup checks Flowable.bufferSize() twice through b_2.c, once labelled "maxConcurrency" and once "bufferSize", so that values that are not positive are rejected. The library-book subscription passes b_2.d as the third argument to p_2, typed as the equally unclear a_2. Going by the other call sites, c matches ObjectHelper.verifyPositive, b matches ObjectHelper.requireNonNull, and d is the shared empty consumer. I swap in ObjectHelper.verifyPositive and Functions.emptyConsumer() instead of adding local wrappers, because these are the RxJava names people already know and other code already calls Functions.justFunction. I also declare defaultHandler as Consumer<Object>, since that is the type p_2 probably expects.

The same replacement has to happen everywhere b_2 is used: AppDataStore, the Ranking, Profile, History and BookChapters view models, and the Completable a_2. Imports change where b_2 was imported. Before I trust the mapping I still need to check that b_2.d really was the empty consumer and not the error-reporting consumer. A test should confirm that a non-positive buffer size still throws, and that the book subscription still delivers emissions to bookConsumer.